Several network calls decide whether a request succeeded by comparing the response status code against a bare literal 200. This is a magic number that readers have to decode. The checks should read as a plain "is this HTTP OK" test, consistent across the app, so intent is obvious and future edits are less error-prone.

In PriceInfoComment the POST is sent through a DefaultHttpClient, and the code reads the body only when httpResponse.getStatusLine().getStatusCode() equals 200. The comment beside it already says "200 ok". So the literal means "OK", but the code doesn't say so. The same pattern shows up in the other activities that use Apache HttpClient and in the image helpers built on HttpURLConnection.

I'll use the named constant from the library each call site already depends on. Here that is HttpStatus.SC_OK from org.apache.http, which needs one new import next to the existing org.apache.http imports. The HttpURLConnection sites should use HttpURLConnection.HTTP_OK rather than pulling in an Apache class. Both constants equal 200, so the comparison and the branch behave exactly as before, including for any non-200 response. A test only needs to confirm that a 200 response is still parsed and anything else still falls through unchanged.